Project generation from a MySQL database goes wrong in several quiet ways. The JDBC URL parameters contain HTML-escaped ampersands (&amp;), so the driver never receives them as separate options. A failure while reading the table list is swallowed, and the generator goes on to write a partial project as if nothing happened. The table preview ignores the row count it is asked for and always reads 50 rows. These should fail loudly or behave as requested.

Right now urlParams holds "&amp;" between each option. That form belongs in XML, not in a URL string, so useUnicode, characterEncoding, zeroDateTimeBehavior and transformedBitIsBoolean are probably not applied as intended. I'll use plain ampersands. In the method that builds the list of tables, both the SQLException and the generic Exception catches are empty. The caller then gets back whatever was collected before the failure and writes a partial project. I'll rethrow both as IllegalStateException so the caller sees the failure. The finally block still closes the result sets, cancels the statements and closes the connection, so rethrowing leaks nothing. Whoever calls this list still needs a look, to make sure it reports the error and does not crash the UI thread unhandled.

In the preview method, sqlr hard-codes " limit 0," + 50 even though a rows value is available. I'll use rows, and the comment needs to follow. Its cleanup closes statementc, statementr and then con inside one try. If an earlier close throws, con stays open. I'll keep the closes but, in the catch, try con.close() again. Closing the connection also closes its statements. A test should check that the preview returns at most the requested number of rows. It should also check that a failed metadata read raises an exception instead of returning a short list.